The wrong-code SMS test in LoginScreensTest builds an "online" network state inline, directly through Robolectric's connectivity shadows. A new carrier-login test needs the same device-online setup, because the login pages check connectivity before the carrier check and before showing error messages. The setup should live in one place that every login test can share, not be copied into each test.

Right now agreementFirstAndAWrongCodeSaysSo fetches the ConnectivityManager from RuntimeEnvironment's application. It builds NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets them on the active network. The carrier-login test I'm writing has to mark the device online after it fakes the cellular network. Copying those six lines into it would leave two definitions of "online", and they could drift apart. The LoginScreens helper object already holds shared setup like advance, lastToast and shows, so a single online() there fits. It also keeps the Android networking imports out of the test classes.

In this test class the inline block becomes a call to LoginScreens.online(). That leaves ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities unused, so those imports go. The behaviour should be the same, and the test still covers it: entering a wrong code has to surface the error, which the page only shows when it believes it is online. The helper must be called before authenticate opens the page, as the inline code was.